In LeagueScreen, two private-ish helpers have names that mislead readers. The method that pulls the state code out of a Message (falling back to "m") is called as if it reads arbitrary data, and the method that prepares the lineup and switches to the match screen is named as though it advances a tournament round. Anyone following the screen's flow has to open each body to learn what it really does. The names should say what the methods do, with behaviour left exactly as it is.

The message helper's Javadoc already says it returns the state code carried by the message, or "m" when there is none, and leaves the message read past the code. It starts from stateCodes[0], rewinds the message when one is given, and its result is fed straight into screenState in the constructor and into changeState from onEvent. Calling it readData hides that it yields a state code, so I'm renaming it readStateCode. The other method's comment describes switching to the match screen, with match data resets running after the switch message is sent, and its body begins by checking CupScreen.getCurrentMode() == 1 and selecting the league match. Nothing there advances a round, so startMatch fits better.

I'm renaming rather than rewriting the Javadoc to match the old names, because the comments describe the behaviour accurately and the names are what's off. Both bodies stay untouched. The call sites in this file are the constructor, onEvent, and the two places that call the match method: one after setViewMode, setCurrentMode and getRankings, and one after decrementing the saved selection and before StadiumScene.deactivate.

The message method is public, so before renaming I still need to search the project for any outside callers of readData on LeagueScreen and update them too. The match method is private, so its uses stay in this file. No test should change in meaning. Anything that checks the fallback to "m" for a null or codeless message, or the match-start sequence, should pass unchanged, and only references to the method name need updating.